Cancelling an audio download that is still waiting in the downloader's queue does nothing today. The cancel only takes effect if its URI matches the download running at that moment. Otherwise it is dropped, and the queued download later runs in full. The user asked to stop it, yet it still uses bandwidth and leaves the file cached. A cancel for a queued download should keep it from running at all. The item should end up cancelled with no file on disk, and the download in progress should be left alone and complete normally.

In FileDownloader, the cancel handling compares the incoming URI with the fromUri of the current download and checks the timestamps. A null URI cancels whatever is running, and an empty URI cancels nothing. A non-empty URI that does not match the running download falls through and is forgotten. onHandleIntent later resets cancelled, reads fromUri and timestamp for the next intent, and starts downloading, with no trace of the earlier request. A cancel sent while the download is only queued is therefore lost.

The intent queue belongs to IntentService, so I can't pull an item out of it. Instead I record the unmatched cancel and check that record when the download's turn comes. A map from URI to cancel timestamp, wrapped in Collections.synchronizedMap, fits here: the cancel arrives on a different thread from the worker, and a later cancel for the same URI simply replaces the earlier one. When a download starts, I remove its URI from the map. If an entry was there, I apply the same ordering rule as for a running download: it counts when either timestamp is zero or the cancel is not older than the download. In that case I send broadcastCancelled for the intent and return before any network work. Removing the entry even when it is stale keeps it from hitting a later download of the same URI. Empty URIs still cancel nothing and are not recorded.

One edge remains. A recorded cancel whose URI is never queued stays in the map until a download with that URI starts. That should be rare, so I'm accepting it for now. The test should start a slow download, queue a second URI, and cancel that one while the first is still running. After the first download is released, a CANCELLED broadcast should arrive for the queued URI and its item should be CANCELLED with no cache file. The slow download should still end up cached, and no download notification should remain.